The browser screen's code is hard to read and maintain. Its view-lookup cache and helper carry cryptic, underscore-and-dollar names. It keeps an empty companion class whose only constructor takes an unused marker parameter. The toolbar visibility is set with the bare numbers 0 and 8, so a comment has to explain what they mean. I'd like the screen written in plain, idiomatic Android Java: readable names, no dead scaffolding, and named visibility constants. Loading the URL from "key_url" and titling or hiding the toolbar from "key_title" must keep working exactly as now.

Right now `BrowseActivity` holds a public `HashMap _$_findViewCache` and a `_$_findCachedViewById(int)` helper. The helper creates the map lazily, returns a cached view by id, and otherwise calls `findViewById` and stores the result. It also declares a public static `Companion` field initialised with `new Companion(null)`. That nested class is empty, and its constructor takes a `DefaultConstructorMarker` it never uses. Why the names and the companion take this form is unclear, but nothing in the class depends on them. In `onCreate` the toolbar gets `setVisibility(title != null ? 0 : 8)`, and a comment explains that those numbers are `View.VISIBLE` and `View.GONE`.

I'm renaming the cache to `viewCache` and the helper to `findCachedView`, leaving the lookup logic as it is. I'm deleting the companion field and class, along with the now-unused `DefaultConstructorMarker` import. I'm also replacing the literals with `View.VISIBLE` and `View.GONE` so the comment no longer has to translate them. An alternative would be to drop the cache and call `findViewById` directly. The web view is looked up twice in `onCreate`, though, and the about screen uses the same cache pattern. Renaming keeps the two screens consistent, and I'm applying the same renames to `AboutActivity`, plus its `setShape(1)` becoming `GradientDrawable.OVAL`. The `dataDirectorySuffixSet` flag and the WebView settings stay untouched.

Both the field and the companion are public, so before removing or renaming them I still need to search the project for any reference to `BrowseActivity.Companion`, `_$_findViewCache` or `_$_findCachedViewById` outside these two activities. There are probably none, but they would stop compiling. Behaviour should be identical. A test should pin down three things: the toolbar is `GONE` when "key_title" is absent, it is `VISIBLE` with the given title when present, and the web view loads the "key_url" value.